In the VideoTest search-popup test, tapping the first result's car-plate view calls performClick() directly, unlike how the other taps in the suite are made. The tap should go through the test base's usual click path so the interaction is realistic and consistent.

The test focuses the search field, types "0138", grabs the ListView from the latest popup window, and then calls performClick() on the video_list_car_plate_tv inside the first row. It then checks that the title reads "粤B001", that the first checkbox is unchecked and that ReviewVideoActivity.list is empty. A raw performClick() skips whatever the shared test helper does around a tap. Depending on that helper, this could mean checking that the view is clickable and enabled, or letting the main looper run. So the assertions may depend on how the click is made and not on what the screen actually does.

I am replacing the direct call with click(...), which is probably inherited from EVTestBase, and keeping the same target view. The three assertions stay exactly as they are, and they should still pass once the click goes through the helper. I still need to confirm what click does. If it refuses views that are not clickable, this test would now catch a row that is broken in that way. No other code needs to change.